Toast messages across the app are raised through more than one display call on the object ToastHelper.makeToast returns. Most screens call show(), while the comment adapter calls display(). The verification-code dialog, payment screen, filter, map and comment screens therefore do not share one display path, and their toasts may not look or behave alike. Every validation, network-error and server-error message in these screens should go through a single common display path, so users see consistent feedback wherever a message comes from.

In VerifyCodeDialog every user-facing message goes through ToastHelper.makeToast(...) followed by show(). That covers the invalid-code check in the confirm click handler, the connection error in the progress-dialog callback, a "msg" returned by the server when the request does not succeed, the server_error fallback on a JSONException, and the ErrorConnection message in the plain onError callback. PaymentFragment, Act_Filter, Act_Map and Act_Pcomment do the same. CommentAdapter instead calls display(). Having two entry points is probably why toasts are inconsistent, and it is easy for new code to pick the wrong one.

I am adding one shared method on ToastHelper's toast object, show2(), and pointing every call site at it. I prefer this to standardising on the existing show(), because show() may be the framework method and I want full control over how the toast is presented. It also leaves room to retire display() later. ToastHelper itself still needs a look to make sure the new method exists and behaves as intended. There are more call sites in other files to convert, and I should search for remaining show() and display() uses on makeToast results.

The switch has to keep the surrounding logic untouched. The empty or mismatched expectedCode check still stops the dialog from closing. The progress dialog is still dismissed before the toast. PaymentFragment's null check on message stays. A test should confirm that each path still raises exactly one toast, with the same text and LENGTH_SHORT duration. In particular, a wrong code must leave the dialog open and must not call listener.onVerified().